Code that fetches modules through getCEWE().getModule(SomeModule.class) casts every result to that same module type, and code that shows a built dialog casts the result of dlgb.create().show() to DialogMessage. These casts repeat what the calls already say. They clutter long call chains, raise redundant-cast warnings, and hide real casts among harmless ones. This file and the other callers should use the returned values directly, with no extra casts, and the code should behave exactly as it does now: the same dialogs, listeners, analytics events and configuration commits.

Everywhere this manager needs a module, it calls controller.getCEWE().getModule(X.class) and wraps the result in a cast to X. It does this for CWMResources to reach getFactory(), for CWMAnalytics to send the NETWORK_UNKNOWNSERVICE issue event, for CWMSetup to clear setupComplete, and for CWMConfiguration to commit. The dialog paths also cast dlgb.create().show() to DialogMessage before calling setOnDismissListener. When getModule is keyed by a Class<T> and returns T, the module casts add nothing. The same holds for the dialog cast when show() is declared to return DialogMessage. I should confirm both signatures before relying on them. The other callers, such as AbsUIS, ViewPriceListSpinner, LocationFinderFactory and UIS_MyAccount, show the same pattern, so this is a sweep and not a single fix.

I am dropping the casts and not adding local helper wrappers or a typed accessor per module. The typed call already exists, and another layer would just move the noise somewhere else. Where a cast wrapped a whole expression only so a method could be chained, as with getFactory() or commit(), the parentheses go away too. Those lines become plain chains.

On edge cases, runtime behaviour should not move. With a generic return, the compiler still inserts the check at the use site. A module registered under the wrong type would fail the same way it does today, just without a cast written in the source. If show() is statically typed as DialogMessage, removing the cast changes nothing at all. The IOException handling around the CWMConfiguration commit stays as it is. So do the dismiss listeners and the ErrorBroadcast publish. The comment above the first dialog still talks about a cast relying on show() returning the builder's DialogMessage. That probably deserves rewording, but I'll leave it unless it proves misleading.

The other files in the sweep need the same treatment. That includes casts like the Integer on mAdapterQuantity.getItem(pos) and the UICtrl on mController, where the declared types already match. There is no new logic to test. The key check is that everything compiles without new unchecked warnings, and that existing tests for these dialog paths and for the setup reset still pass unchanged.